The decibel chart has several display faults. Bars meant to be translucent draw fully opaque white. After a peak bar is highlighted, the line drawn next keeps the highlight colour. A sample of -128 comes out as a negative bar. The vertical scale is rounded down, so the tallest bars fall short of the chart height. A reading of 1 dB crashes the chart when it builds its random wave. Switching to a line-only mode keeps the points visible from the previous mode. The chart should show levels correctly and never crash on low readings.

The chart has a handful of small faults, and I want to fix them together because each one distorts or breaks what the user sees. The first is in the constructor. alphaPaint gets setAlpha(100) and then setColor(Color.WHITE). setColor replaces the whole ARGB value, and Color.WHITE is opaque, so the alpha is lost and the non-peak bars draw solid. Moving setAlpha after setColor is the smallest fix. It keeps the same colour and the 100 alpha that were plainly intended.

In the bar drawing, a bar whose value equals maxCount sets mLinePaint to maxShowColor, and the existing comment says this deliberately leaves the paint in that colour for the line drawing that follows. That is the bug: the line takes on the highlight colour whenever any bar hits the maximum. I could use a separate paint for the highlight, but restoring lineColor right after the drawRect is enough and keeps the paint setup as it is. Style changes made by setType are unaffected, since only the colour is touched.

In the data conversion, (byte)Math.abs(data[i]) turns -128 into 128, which wraps back to -128, so the loudest negative sample becomes a negative bar and is counted toward maxCount only while maxCount is still 0. Clamping with Math.min(127, …) before the cast maps it to the top of the range. Samples past the input length still stay 0, and an empty array still gives all zeros with maxCount 0. A related fault is that SCALE is computed as height / MAX_VALUE_INDEX with integer division. Going by the existing comment, a 500 px chart gets 3 instead of about 3.9, so full-scale bars stop well short of the top. I cast the divisor to float in both branches of the size calculation. The layout branch and the else branch must agree, or the scale would differ depending on the path taken.

generateData calls rand.nextInt(maxCount/2). For a value of 1 the bound is 0, and nextInt throws. A reading of 1 dB is realistic from a quiet microphone feeding the video chart. Wrapping the bound in Math.max(1, …) gives zeros around the peak in that case instead of a crash. I leave the byte wrap for values above 127 alone here and keep the comment about it accurate. Finally, setType only sets showPoint in type 1, so moving from type 1 to any other non-bar type keeps the points drawn. The last branch should clear showPoint explicitly.

For tests, the most valuable one pins the crash: constructing a ChartView and calling generateData(1) must not throw. Beyond that, I would check that the highlight branch leaves mLinePaint's colour at lineColor, that alphaPaint's alpha is 100 after construction, that a -128 sample yields 127 and becomes maxCount, and that setType with a non-bar, non-point type after type 1 turns showPoint off. The SCALE change is easiest to confirm by measuring the view at a known height and checking that the value is fractional rather than truncated.